Two things are broken in how the game reports to its back ends. First, the rewards screen always gets an empty push registration id, so rewards cannot reach the player by push even after the device has registered. Second, the TreasureData events the game records are not tied to the game's database and are never sent when the player leaves, so they can sit on the device and never arrive. The rewards screen should get the device's real registration id. Events should land in the game's own database and be uploaded when the game goes to the background.

Right now `initRewards` calls `RewardsMainScreenActivity.setGcmId("")`. The comment next to it says the program keeps no registration id and that `GCMIntentService.onRegistered` keeps only a flag. That holds for our own code, but `GCMRegistrar.getRegistrationId` can return the id the registrar stores itself. On the TreasureData side, `onCreate` posts `Game_First_Launch` through `TdHelper.doEventPost`, but nothing sets up the shared instance before that. `onStop` only schedules the reminder alarm, so buffered events stay where they are.

For the push id, I drop the empty value from `initRewards` and set it in `showRewards`, just before the activity starts, from `GCMRegistrar.getRegistrationId(instance)`. I could read it in `initRewards` instead, but that runs early, probably before a first registration has finished. Reading it when the screen opens picks up whatever id exists by then. If the device is still unregistered, the call returns an empty string, which is what we pass today, so that case behaves no worse. Alongside this, `MoiNetworkUtils.vRegisterGCM` should send an id it already has to the server, so the server learns it on later starts as well.

For TreasureData, I call `TdHelper.init()` in `onCreate` after `instance` is set and before the first-launch event. The helper now gives the shared instance a write key and `db_nordedex_cricket_gp` as its default database, so events go to that database's `tbl_reward_module`. It reads the context through `MainActivity.getContext()`, so the order inside `onCreate` matters. In `onStop` I call `TreasureData.sharedInstance().uploadEvents()` after `super.onStop()`, so the batch goes out each time the game leaves the foreground. The alarm scheduling stays as it is.

Tests should pin down the following. A posted event's table is the full `db_nordedex_cricket_gp.tbl_reward_module`. After pause and stop, the local buffer is empty and the uploaded events keep their fields, including a renamed event's campaign. After a second start, the server holds the registrar's id for the player's token. `showRewards` hands that same id to the rewards screen.